The NetBall MIDlet has small readability problems. The parameter of destroyApp has a meaningless one-letter name, and a comment in the record-saving code has typos ("th game", "recoed"). These should be cleaned up so the lifecycle method and save logic read clearly, with no change in behaviour.

Right now destroyApp takes a boolean called x. The body only calls DisplayHelper.notifyDestroyed() and never reads the flag. The MIDlet lifecycle calls this flag "unconditional", and using that name tells a reader what it means without looking anything up. A rename is enough. The parameter is not used, so no logic depends on it, and the method signature stays the same for the framework because Java does not care about parameter names for overriding.

In the record-store save path, the comment above the getNumRecords() == 0 check explains that the first run adds a record and later runs replace the single record. It has two typos, and I fix only those while keeping the meaning. No other code needs to change, and I see no behaviour worth a test. At most, a build check that the class still compiles and still overrides destroyApp.